The terms list screen still reaches its layout through Kotlin synthetic view accessors, and those are deprecated. The rest of the Android TV app is being moved off them. This fragment should reach its views through the generated binding for its layout instead. The terms list must keep behaving exactly as it does today: it is cleared and rebuilt with one button per term, and the first button takes focus.

Today TermsListFragment imports kotlinx.android.synthetic.main.fragment_terms_list.* and uses the bare termsList view in termsListCallback. The callback clears termsList, adds one Button per term, and requests focus on child 0. Other fragments and views in this migration use the by.kirich1409 viewBinding delegate with their generated binding class, for example LanguagesFragment with FragmentLanguagesSelectionBinding. I'll follow the same pattern and declare a private binding property using FragmentTermsListBinding, so the fragment matches the rest of the code. Hand-rolled inflate and nulling in onDestroyView would work too, but it would differ from the other screens for no gain.

The changes are mechanical. I drop the synthetic import, add the delegate and binding imports, and prefix the three termsList uses with binding. The generated property name should match the termsList id, but that still needs a look in the layout. One edge case: the delegate's binding is only valid while the view exists. If termsListCallback can fire after the view is destroyed, it will now fail, where before the synthetic lookup would have returned null. I should check how the callback is registered. A test should pin down that a delivered list yields one button per term, with no duplicates on a repeat, and that the first button gets focus.